The hot-tours info screen no longer builds. The view models, preferences, parcelable, adapter and base-fragment APIs it relies on have changed their shape. Some members that used to be properties are now getter or setter methods, and the reverse. Several constructor and function parameters have new names. The screenshot callback is now nullable. The screen must build and work against the current APIs, with no change in behaviour. That covers loading defaults, picking a depart city, listing hot countries, opening an offer and screenshot reporting. Nothing else in the feature can ship until this is fixed.

Right now the fragment is written against an older form of its collaborators. It registers the failure observer by calling `failure` on `viewModel.failure` itself. It calls `isDataLoadingLiveData()` and `getGlobalDestination()` on the global view model. It builds `HotCountriesAdapter` with `countries`, `appCurrency` and `visa`, and hooks clicks with `setOnCountryClick`. It fills `SelectedHotTourDataParcelable` with `departId`/`departName`/`countryId`/`countryName` and reads `keyName`. It assigns `preferences.cityId` and `preferences.departCity` as properties. None of these match the current declarations, so none of them resolve. This is not a logic bug. The call sites have simply fallen out of sync with the shared code they depend on.

The sibling screens are going through the same alignment. The date calendar, reviews and hot hotels fragments all move between property access and accessor calls, and the reviews and hot hotels fragments also rename their named arguments. So I follow the same approach here. I only adjust how each member is reached and what each named argument is called. I don't add wrappers or compatibility shims that keep the old names alive, because that would put a second way of calling the same code next to the new one. Failure observation goes through the fragment-level `failure(viewModel.failure, ::handleFailure)` helper. The loading flag and global destination become property reads. `viewModel.appCurrency` becomes `getAppCurrency()`. Preferences use `setCityId` and `setDepartCity`. The adapter gets `items`, `currencySign` and `visaList`, and its click handler is assigned to `onCountryClick`. `cornerRadius` stays positional at the end.

The part I have to watch is the renamed named arguments, because a rename can hide a change in meaning. `loadDefaultData` now takes `selectedCity` and `defaultCity`. In the reset path I must keep the global destination's depart name (or `defaultSupportCity`) in the first slot. The current depart name (or `defaultSupportCity`) goes in the second. That matches the positional call in the loading observer and the comments above it. `getHotCountries(departModel, withLocalSort = true)` becomes `isNeedStories = true`. The names suggest different things, so I need to look at the view model and confirm this is the same boolean parameter. If it is, passing true keeps today's behaviour. If not, I'd be changing what the list request does without noticing. The parcelable fields map one to one: depart id and name, then the country id and name from `modelTour.country`.

`onScreenShotDetected` now overrides a signature where `customDataCallback` is `(() -> Unit)?`. The body must not invoke it unconditionally. It needs a null-aware call if it uses the callback at all, and the `isResumed` guard stays as it is. The fallbacks stay the same: city id 1 when no depart is loaded, and an empty string when `nameGenitive` is null. The anti-spam `isEnableClick` early return is unchanged too.

Other places that build `HotCountriesAdapter` or `SelectedHotTourDataParcelable`, or that write `cityId`/`departCity` into preferences, probably need the same treatment. The screenshot override in every `BaseAppFragment` subclass has to match the nullable type. I still need to sweep for those across the project.

A test should pin down a few things. When the global loading flag emits, `loadDefaultData` receives the global depart name (or the default city) first and the current depart name second. Clicking a country stores the depart id in preferences, falling back to 1. It also starts `HotOfferListActivity` with a parcelable under `getKeyName()` that carries the depart and country fields unchanged. Picking a depart calls `getHotCountries` with the flag set to true and stores the genitive name. A null screenshot callback must not crash the screen while it is resumed.